Block items (items that can be placed down and act as blocks) are not recognised by the general item lookups. Asking whether a stack is a HavenCore item says no, and looking one up from a stack finds nothing. So any feature that relies on those lookups, such as shops or furniture checks, silently ignores block items. They should be recognised exactly like ordinary custom items.

Right now `addItem(String, CustomBlockItem)` stores the item only in `customBlocks`, under its lowercased ID. The lookups read `customItems`. That covers `isItem`, `getItem(ItemStack)` and, through it, `isFurniture`. Their own comments admit it: "block items are not checked" and "block items are never returned here". A stack of a placed-block item carries the same persistent ID as any other item, but it resolves to nothing. Anything built on these lookups therefore treats it as foreign. That includes the new ShopGUIPlus provider, which relies on `isItem` and `getItem(id)`.

I could teach every lookup to consult `customBlocks` as a fallback. That would spread the same special case over several methods and leave the next caller to forget it. The simpler route is to also register the block item in `customItems` under the same lowercased key. `CustomBlockItem` is usable as a `CustomItem` there. `customBlocks` stays as the block-specific index, and I will update its comment and the three lookup comments to match.

There are some edge cases:
- An ID registered both as a plain item and as a block item now collides in `customItems`, and the later registration wins.
- Since items are checked before GUIs, a block item sharing a GUI's ID now shadows the GUI.
- `isFurniture` may now return true for a block item, depending on its type.
- Whatever clears or reloads these maps probably needs a look, so that both maps are emptied together.

A test should register a block item and check four things:
- `isItem` is true for its stack.
- `getItem(stack)` returns that same object.
- `getItem` by a mixed-case ID also returns it.
- It is still present in `customBlocks`.